The recognition engines still call the recognition API by its old method names (loadImage, recognizeImage, checkResult, getResultText), and the engine interface still exposes recognizeSimple. We are moving to the new names: loadBitmap, startRecognition, verifyResult and getResultContent on the API, and recognizeDirect for the engine's non-aligned entry point. Every engine, starting with the driver licence engine, should use the new names so that everything builds and reads consistently. Recognition behaviour must not change: the same call order, the same status handling and the same results and codes.

DriverLicenseEngine has two entry points. recognize loads the bitmap, returns null if loading gives TR_FAIL, and asks detectAlignment for a value. Only 15, 7, 11 or 13 go on to recognition. A 400 status from recognition yields a result with code 400. After a TR_OK recognition it calls checkResult and reads fields only if that also returns TR_OK. recognizeSimple skips alignment, loads, recognizes and reads fields the same way, but it rejects only a null licence number. Both paths take the full result text from getResultText and store it as the security code.

This is purely a naming change. The API method names are changing, and the interface's recognizeSimple becomes recognizeDirect. Every call site has to follow, or the engines stop compiling or stop overriding the interface method. The mapping is one to one: loadImage becomes loadBitmap, recognizeImage becomes startRecognition, checkResult becomes verifyResult, getResultText becomes getResultContent, and recognizeSimple becomes recognizeDirect. getFieldString, detectAlignment and freeImage keep their names, so those calls stay as they are.

I am renaming in place and not adding adapter methods that forward the old names to the new ones. Forwarders would leave two vocabularies in the engines, and the @Override on each engine method already ties it to the interface. Once the interface says recognizeDirect, any engine I miss fails to compile. It does not silently become an unused extra method. That makes a clean rename the one the code structure itself points to.

I have to keep the logic exactly as it is, because the engines differ on purpose. DriverLicenseEngine calls verifyResult only after TR_OK and requires it to return TR_OK. BusinessLicenseEngine, TravelDocumentEngine and BankCardEngine call it for every status except 400 and reject only TR_FAIL. BankCardEngine also accepts the alignment values 14 and 10. The driver licence recognize path rejects an empty licence number, while recognizeDirect rejects only null. The rename must touch none of these conditions. Comments matter too. The class Javadoc here describes the ordering in terms of checkResult, and the other engines' comments name checkResult as well. Those need to say verifyResult, or the documentation will point at a method that no longer exists.

Beyond the four engines I am touching together, the RecognitionEngine interface itself needs the new method name. Every caller that invokes recognizeSimple on an engine will need updating, probably the capture or camera code that dispatches to engines. The TRECAPI wrapper or its declarations need a look to confirm the new names exist with the same signatures and return types. There may be further engines that implement the interface, and those need the same treatment. A project-wide search for the old names should come back empty before I am done.

Tests should mock TRECAPI and pin down the behaviour, not the names. For the driver licence engine, verifyResult must not be called when startRecognition returns anything other than TR_OK. A non-TR_OK from verifyResult must give null. ERR_HTTP_RECEIVE_400 must give code 400 and free the image. An alignment value outside 15, 7, 11 and 13 must give null. The value from getResultContent must end up as the security code. recognizeDirect should keep its weaker null-only check on the licence number. The tests should also confirm that dispatch through the interface reaches recognizeDirect.